The two-argument `setValue` in HorizontalNumberPicker is harder to read than it should be. Its parameter has a cryptic one-letter name, and it keeps an extra copy of the `animated` flag just for the posted runnable. It should read clearly, and clamping and scrolling must behave exactly as they do now.

Right now `setValue(int t, boolean animated)` clamps `t` to the range from `m_min` to `m_max` into a final `position`. It also copies `animated` into a final `animated_final` so the anonymous Runnable can read it. The runnable then calls either `smoothScrollBy` or `scrollBy` with the same offset, computed from `position`, `m_step`, `m_element_width` and `m_scroll_offset`. I want to rename `t` to `value`, to match the one-argument overload, and drop the copy so the runnable reads `animated` directly. `animated` is never reassigned, so it is effectively final. That capture only compiles if the project builds with Java 8 or later source compatibility, so I still need to check the build settings. The other option is to mark the parameter `final`, as `t` already is, which works on any level.

The new name should not shadow anything the runnable uses. It only reads `position`, `animated` and `m_`-prefixed fields, so that looks fine. This is a pure readability change and behaviour should not move. A test should set values below `m_min`, above `m_max` and in range, with `animated` both true and false. It should check that the scroll distance and the choice of smooth or instant scroll are the same as before.